In the weather screen's location flow, the failure toasts ("provider 获取失败" and "UHello 定位失败") pass a bare 0 as the duration to CustomToastUtils.showToast. A reader cannot tell what that number means. The calls should state the intended short duration by its standard Android name, so the code is self-explanatory. What the user sees must not change.

WeatherActivity shows a toast through CustomToastUtils.showToast in three places. One is when no location provider is available. Another is when no Location comes back. The third is in the handler's MSG_LOCATION branch, when addresses is null, empty, or its first entry has no locality. Each call passes the literal 0 as the third argument. That value is a toast duration, and 0 is what Toast.LENGTH_SHORT equals. Writing the constant keeps the displayed duration the same while making the intent readable. It also matches how a plain Toast call would read. I'm not introducing a local constant or changing CustomToastUtils, because the platform already names this value and a wrapper would add nothing.

The other thing to check is that android.widget.Toast is imported in WeatherActivity. If it isn't, the import must be added or the file won't compile. I'll also look for any other showToast calls in the file that still pass a raw duration. Since the value is the same, there's no behavior to test. Confirming it compiles and the failure toasts still appear briefly is enough.